The activities, fragments and view-cache helpers still wrap every view lookup in an explicit cast, such as (EditText) or (Button). Newer SDKs make those casts redundant, so they clutter the code and set off lint warnings. The lookups should read cleanly with identical behaviour.

In ResetPasswordActivity.onCreate, mToolbar, psw, pswagain and ButtonCF are each assigned from findViewById through an explicit cast to Toolbar, EditText or Button. Since findViewById became generic (a type parameter bounded by View), the compiler infers the target type from the assignment. That makes each cast pure noise, and lint probably flags it as redundant. Removing the casts doesn't change runtime behaviour. The unchecked cast still happens, just implicitly, so a wrong layout id still fails the same way.

This is probably a mechanical sweep over every such call site. That includes RegisterActivity, LoginActivity, NewRecordActivity, HomeFragment, ReadFragment, and the ViewCache1 to ViewCache3 helpers that call baseView.findViewById. It depends on the compile SDK exposing the generic signature, which I should confirm in the build config. I'd rely on a clean compile rather than new tests. The one spot to check is any call whose result isn't assigned to a typed target, because inference needs that target.